Setting svn:mergeinfo from the merge-info editor should hand a single edited entry to the property-setting task. Right now that task accepts only a List of files. A caller holding a Set, such as a singleton, cannot pass it directly. The task should accept any collection of entries.

PropertySetTask keeps its files as a java.util.List, and its constructor requires one. It also takes a property name, a value (which may be null) and a force flag. MergeInfoPropertyEditor.setMergeInfo builds its target with Collections.singleton(target), which is a Set. That call cannot compile against a List parameter. The task probably only iterates over its files, since Iterator is already imported. If so, nothing in it depends on ordering or index access. Widening both the field and the constructor parameter to Collection is the least change that works. Wrapping the singleton in a list at the call site would also work, but it pushes the burden onto every caller.

I need to check that no code in PropertySetTask calls List-only methods like get(int). Existing callers that pass lists keep working, because a List is a Collection. A test should set svn:mergeinfo on one entry passed as a singleton set. It should cover both a real value and null, and confirm the property ends up set or removed as entered.